When a merchant edits a rental (出租) listing from its detail page, the app opens the transfer (转让) edit form instead of the rental one. The merchant sees the wrong fields, cannot reach the lease page (租金信息) to set things like the deposit, and cannot correct the listing the way it was published. Editing a rental listing should open the rental form with the listing's current data filled in. After saving, the listing should be updated and the caller told about it, the same way editing a transfer listing works.

Today OpportunityController's publish/edit routing opens InformationTransferPublishFragment whenever `create` is set. Otherwise it falls back to InformationTransferEditFragment, whatever `type` is, so type 2 (出租) edits end up on the transfer form. InformationRentEditFragment now loads the opportunity by `opportunity_Id`, fills the rent form, and returns OPPORTUNITY_UPDATED on save. All that is missing is a branch that sends a non-create edit with `type == 2` to it. I'll place that branch after the `create` check, so new publishes keep their current path, and before the transfer-edit fallback. I'll pass the same arguments as the transfer edit: `opportunity_Id`, `isEdit` set from `signed`, and `goServiceDetail`. The source goes under BundleKeys.FROM_PAGE rather than FROM_FRAGMENT, which is probably the key the rent publish page reads. I should confirm that against InformationRentPublishFragment. I'll also add the import and note in the javadoc that editing a rental opens the rent editor. Routing on `type` here keeps the callers unchanged. The alternative, making the transfer editor handle rentals, would mix two forms.

The test should publish a rental and open it from 我的发布 under the 出租 tab. Pressing 编辑 should land on InformationRentEditFragment with the shop name filled in. From there it should reach InformationLeaseEditFragment through the rent row, set the deposit, and save. The stored opportunity should be updated, and the type-1 edit should still open the transfer editor.